Some screen tests for "someone else's" content (videos, photos, documents) start the screen directly with a hand-made ownerId intent. That checks something the app never does itself, and it misses the real route a user takes: a friend's or community's page, then its counter. The tests should follow that route instead. For videos, this means opening a friend's page, tapping the video counter, and checking that their videos are listed.

Today the video test signs in and builds VideoActivity with Robolectric.buildActivity and an Intent carrying ownerId "1003". It then waits for the empty text in VideoAddedFragment and asserts the recycler adapter has zero items. That only shows the activity accepts an extra I typed myself. It does not show that a user page actually starts VideoActivity, or passes the right owner. I want the same "someone else's videos" scenario reached the way a user reaches it. The test goes through the drawer's Friends to "Борис Петров", taps the "видео" counter on UserPageActivity, and takes the next activity as VideoActivity. This also shares a navigation helper with the photos test. So I add friendPage(name) to Screens rather than repeating the drawer, row and click steps.

This changes what is asserted. A friend with videos is a better check than an empty list, so I wait for the added fragment's names to equal exactly "Концерт во дворе". That pins both that the owner was passed through and that only their videos appear. The empty-text case is no longer covered here, and that is a trade I accept. With the direct launch gone, the Robolectric and RecyclerView imports become unused and go. Intent probably stays in use elsewhere in the file. The docs and photos tests get the same treatment, through a community page and through the photo viewer.